The conference tests have a private helper that checks whether some text view under a root shows a given text. Login tests now need the same check too. Give the test suite one shared way to ask "does this screen show this text?" so every test class can use it without keeping its own copy.

Today VisionConferenceTest keeps a private static shows(View, String). It walks the view tree recursively. A TextView matches when its text equals the given string, and a ViewGroup matches when any of its children matches. LoginScreens already offers shared helpers such as text(root, id), which reads one known TextView by id. The login tests around server restarts and link logins probably need to find a message whose view id is not known in advance. Copying the walker into a second class would give two versions that could drift apart.

So I am moving the walker into LoginScreens as a public static method and importing ViewGroup there. I am keeping its semantics exactly as they are: an exact match on the string from getText(), depth-first, and false for any leaf that is not a TextView. Subclasses of TextView, such as EditText or Button, count as well.

The calls in VisionConferenceTest change to LoginScreens.shows. These cover the chat recycler, the toast, and the dial-in list, and they run through await, so views that are recycled or still being laid out are simply polled again. A null root, from a missing id, would not pass either instanceof check and would return false, so the await keeps polling instead of crashing. The behaviour does not change, so the existing conference tests are what should confirm it.